The login screen has two ways to start a login: pressing enter in the password field and tapping the login button. Each one checks the agreement checkbox and shows the reminder toast with its own copy of the same logic. That copy needs to live in one place, so both entry points always behave alike and later changes to the check or the message happen once.

Right now the password field's editor-action listener closes the keyboard and then checks `mBinding.cbAgreement.isChecked()`. If the box is ticked it calls `mLoginModel.checkLogin(isNeedSendMsg)`; if not, it shows "请先勾选下方登录相关服务选项". The `onNoDoubleClick` handler on `btnLogin` does the same thing, only it stores the checkbox state in a local first. The two blocks already match, but nothing keeps them matching. If someone edits the toast text or adds a condition in one place and forgets the other, the two paths drift apart.

I'll move the check into a private method on the activity and have both callers use it. `isNeedSendMsg` is a field, so the method can read it directly with no parameter. The keyboard closing stays in the editor listener, because only that path needs it. The listener still returns true whatever the outcome, and the button keeps its double-click guard. A test should show that both paths reach `checkLogin` with the current `isNeedSendMsg` when the box is checked, and that both show the same toast without calling `checkLogin` when it is not.